In the landscape sleep blood-oxygen chart, gaps in the max and min series are meant to be filled by stepping evenly from the value before the gap to the value after it. The last index of each gap is never filled, so the line dips or breaks right before the next real reading. Every index in the gap, including its last one, should get an interpolated value.

The filling loops in SleepOxyLandscapeActivity run idx from startIndexes.get(i) while idx stays below startIndexes.get(i + 1). Each visited entry gets (offset + 1) times the unit, added to the starting value from endIndexes. The unit is maxDiff or minDiff divided by zeroCount. With the comment's example, gap 10..13, 96 to 100 and zeroCount 4, indexes 10 to 12 get 97 to 99 and index 13 is skipped. So the final step up to the target never lands, because the loop bound is off by one. The step maths already assumes zeroCount steps, so I make both bounds inclusive rather than changing the unit or the offset, and I update the comment to say so.

The max loop and the min loop share the same fault, so both change together. With the inclusive bound, index startIndexes.get(i + 1) is now written. I still need to check that it is always inside maxEntries and minEntries, and that zeroCount matches the span as the example assumes. A test should replay the 10..13 example and expect 97, 98, 99 and 100 for both series.